The InitPlaidUseCaseImpl factory, like other injection factories in the cash-out area, implements an interface called CameraIntent and imports a Provider from a package named provider. It should use the standard Dagger Factory and javax.inject Provider types so it works with the rest of the dependency graph.

Right now InitPlaidUseCaseImpl_Factory implements CameraIntent<InitPlaidUseCaseImpl> from a package called factory, and it keeps a Provider<PlaidRepository> typed against a provider package. It's unclear where those names came from. Dagger expects its own Factory and the javax.inject Provider, though. So this class probably can't be wired into the generated component, or it depends on types that don't belong in the graph. The fix is to point the imports at dagger.internal.Factory and javax.inject.Provider and change the implements clause to match. The constructor, the field and the get behaviour stay as they are.

I'm not adding adapters or keeping the odd types around, because nothing about a camera intent fits a use-case factory. The same mismatch shows up across the sibling factories: CashOutViewModel_Factory, the remove and get destination use cases, and a few analytics trackers that import Factory from inject or factory. I'll fix them the same way in one go so nothing mixes the two type families. After that, I should search the project for any remaining references to CameraIntent or the provider package. The check is mostly compilation: the component should build, and get() should still return a new InitPlaidUseCaseImpl on each call, built around the PlaidRepository the provider supplies.